In search, tapping a result that does not come from a remote source does nothing useful. The business suggestion row, which carries its query, and ordinary non-remote places stay selected, but the search screen never closes, so the user cannot get that place onto the main screen's info card. The suggestion row should let the user pick a specific business with Google Places autocomplete, seeded with that query. Other non-remote places should get a real position and be returned to the map like remote results are.

In the adapter's click handler, once `activity.currentPlace` is set, I hide the keyboard and check `placeInfo.fromRemoteSource`. Only remote places are handed back through `returnPlace` before `finish()`. Every other place falls through and nothing happens. That covers the suggestion row, which keeps its query in `extra`, and locally built places, which probably have no usable position.

I split the non-remote case by whether `extra` is set. For the suggestion row, I start Places `Autocomplete` in fullscreen mode with the query as the initial text, asking for the place fields the card needs, under request code 4099. For anything else, I mark the search as in progress and enqueue `GeocoderJobIntentService.enqueueGetFromLocationName` on the place's address, asking for one result, with code 4100. I would rather route through the existing geocoder path than return the unrefined place, because its position can't be trusted. Its answer then goes through SearchActivity's existing handling, which compares the distance to `currentPlace`. That handling only keeps the current place when the two are within about 805 m, and a non-remote place's stale position would usually fail that check. So SearchActivity also has to accept the geocoded position when `currentPlace` is not from a remote source. The activity's result handling for 4099 still needs checking so that the picked Place comes back out.

A Robolectric test should click the first row. For the suggestion row, it should assert that AutocompleteActivity is started, then feed back a place and check the info card's address. For a plain place, it should run the queued geocoder work with a shadowed geocoder, confirm the search finishes, and check the address that lands on the card.